Phone verification codes sent by SMS carry the wrong captcha type. Domestic numbers send type 18 and foreign numbers send type 16, which is the reverse of what the server expects. Users may then not get a usable code. Domestic numbers should send 16 and others 18. Email and voice behaviour stays as it is.

Today `sendCaptcha` in `CaptchaSendTask` sends email targets through `sendEmailCode` and ignores the type and area code. Voice requests pass 17 whatever the area. Plain SMS checks `StringUtils.isDomesticArea(areaCode)` and passes 18 when it is domestic, 16 otherwise. The comment above the branch states the same mapping, so the wrong values were written down as intended. I swap the two SMS values so domestic gets 16 and everything else gets 18, and I update the comment to match so it doesn't mislead the next reader. Email and voice paths stay untouched.

The same edit touches the imports. `ResourceUtil` is being consolidated into `com.evdavan.sdk.common`, and many login tasks and fragments switch to that package. This file's import has to follow, or it won't compile once the old util class goes away. A test should mock `ApiClient` and assert type 16 for a domestic area code, 18 for a foreign one, 17 for voice, and no captcha type at all for an email target.